The click listener that adds an appointment to the device calendar keeps its reference to the agenda's adapter in a field and constructor parameter named `holder`. That name suggests a ViewHolder, which it is not, so anyone reading or changing the listener is misled about what object it talks to and where `fragment` comes from. Please make the naming describe the object accurately, without changing what the listener does for users.

AddToCalendarListener takes an AgendaFragment.AgendaAdapter and a CitaExtendida. It stores the adapter in a field called `holder`. On click it builds an insert intent with the begin and end times, a title made from the `cita_con` string plus the company name, and the `evento_nombre` location. It reaches the fragment through `holder.fragment` to resolve strings, start the activity, and show the `error_abrir_google_calendar` toast in the catch block. Because the type is the adapter, `holder` is simply the wrong word. In RecyclerView code it reads as a ViewHolder and makes `holder.fragment` look like something a ViewHolder would own.

I am renaming the field and the constructor parameter to `adapter` and updating every use inside onClick. I considered storing the fragment directly, since that is all the listener uses. That would change the constructor signature and every call site for no behavioral gain, so a pure rename is the smaller step. The field is package-private and final, and the constructor keeps its parameter types and order, so callers in AgendaFragment should compile unchanged. Other code in the package might read `.holder` on a listener, and that still needs a quick search. Behavior must stay identical: the same extras, the same toast on failure. A click test on the intent's title, location and times would cover it.